Image loading calls in the live-activity rank cards and in several other screens go through `GlideRequests.with(...)`, imported from the app's `util.glide` package. Nothing in the app makes Glide generate that API there, so these calls probably do not resolve. Every such call site needs one working entry point that builds, while each screen keeps loading the same images into the same views.

In this fragment, each rank card first loads `product.roomBoard` into its `R.id.bg` image view. The rank and 1v1 paths later replace it with `product.getActivitiesBg(rank?.currentRound)`. Every load starts with `GlideRequests.with(requireContext())`. In Glide's generated API, `GlideRequests` is the request-manager type, and the static `with` entry point belongs to `GlideApp`. The annotation processor creates those classes only when the project has an `AppGlideModule` annotated with `@GlideModule`. I need to confirm that no such module exists today. If none does, the `util.glide` imports probably fail to resolve.

My fix is to add an empty `@GlideModule` `AppGlideModule` in the `util.glide` package, so `GlideApp`, `GlideRequests` and `GlideRequest` are generated there. Then every call site switches to `GlideApp.with`. I could call plain `Glide.with` instead. That would drop the generated typed API, though, and the code already expects it to live in `util.glide`. `GlideLoadCoverUtils` keeps its import unchanged.

The callers pass a Context, a Fragment, an Activity, and a view's context. One of them, in `LiveShareDialog`, blocks on `asBitmap().submit(600, 600).get()`. `GlideApp.with` has overloads for each of these, so the chained calls stay the same. That includes `placeholder`, `override(Target.SIZE_ORIGINAL)` and the `CustomTarget` targets. An app may define only one `AppGlideModule`, so I still need to check that no other module or dependency already declares one. I also need to move every remaining `GlideRequests.with` caller, including files beyond the ones I touch first. The key test is that the project compiles. After that, a rank card should still show roomBoard first and then the round-based background.